The null-argument guards in the wallet item click handler still call `Intrinsics.throwParameterIsNullException`. That entry point differs from the standard Kotlin runtime's null-parameter check, which the related benefit handlers are moving to. They should use the standard check, so behaviour and reported parameter names stay consistent across the codebase.

Right now the click listener checks `title`, `name`, `promotionTag` and `expireDate` in turn. On the first null it calls `Intrinsics.throwParameterIsNullException` with the parameter name ("benefitDescription", "store", "promotionTag", "expireDate"), then hits `throw null`. Nothing is logged and there is no navigation. The sibling handlers and the view model are switching to `Intrinsics.checkNotNullParameter`, so this file should follow. I'll pass `null` as the value, because we already know it is null at that point. That way the runtime helper throws its usual exception with the same parameter name. I keep the trailing `throw null` so the compiler still sees each branch as terminating.

The order of the checks and the names stay as they are, so the first missing field still decides which name gets reported. Other call sites of the old method probably need the same treatment, so I'll search the project. A test should build a wallet item with each field null in turn. It should assert that the exception names that field and that `AnalyticsLogger.logEvent` is never called.